The launcher that drives the app under Robolectric draws the window only once per step, right before the step runs. On a device, frames are drawn whenever something asks for one, and pager scrolls, view animations and Fresco fades all advance on drawing. Between steps, while the main looper is running, they stall, so the screen state a step sees does not match a device. Separately, after scrolling a view into sight, the lookup returns the view even when it is still not visible. Both should behave as on a device.

Right now the step loop calls frame on the current decor view, when current is not null, at the top of every step, and runMainLooper is a static method that only idles the paused main looper in 50 ms slices and sleeps in step with the wall clock. Nothing draws while a step waits, so anything that advances on draw, such as a pager settling, a view animation or a Fresco fade, moves by at most one frame per step. I want drawing to follow demand the way a device does: in the runMainLooper loop, after each idleFor, check whether current's decor view isDirty() and call frame only when it is. That draws exactly the frames that were asked for, it avoids allocating bitmaps every 50 ms for nothing, and it lets the per-step frame at the top of the loop go. Because the check reads current, runMainLooper can no longer be static. I should confirm that current is always set when runMainLooper is called, because a null current would now throw. I also need to reword frame's javadoc, since a device draws the frames it is asked for, not every frame.

The second problem is in the view lookup. When v is not in sight, it calls requestRectangleOnScreen and idles, then logs getGlobalVisibleRect but falls through and returns v anyway. A caller then acts on a view that may still be off screen. I will keep that result, log it, and return v only if it is now seen, otherwise null, so the caller handles it like a missing view.

A test should check that a fade or pager scroll finishes during a wait without any further step. It should also check that a view that cannot be scrolled into sight comes back as null.